The gym detail screen no longer builds against the current base fragment, the gym detail view model contract, and the shared models. Those now expose explicit getter functions, a non-null view in onViewLoaded, an mActivity property, and tighter nullability. The fragment still uses the old accessor forms and still declares its FragmentCallback with nullable parameters almost everywhere. It needs to compile and behave as before. Its callback contract should say plainly which values are guaranteed present, so hosts stop writing defensive null checks for values that are never null.

The fragment reads view model state through property-style access such as gymFavChange, friends, clubDTO and gymDetail. It calls getMActivity() for strings, reads the gym with mGymWithFriendsDTO.getGym(), and overrides onViewLoaded with a nullable View. The view model interface now declares plain Kotlin functions such as getGymFavChange(), getFriends() and getGymDetail(). Kotlin does not turn those into synthetic properties, so every property-style observer subscription fails to resolve. The base fragment now exposes mActivity as a property, and the override must match the non-null View signature. The other detail fragments, for channels and the browse manager, need the same adjustments, so I am applying one consistent pattern.

I could keep the property-style reads by adding Kotlin val properties to the interface. That would mean reshaping a contract several fragments already consume. The channel fragment is already moving to explicit get...() calls, so I am following that. mGymWithFriendsDTO.gym works whether the model's accessor is a Kotlin property or a Java getter, so that read is the simplest form.

The FragmentCallback interface is where the real design choice sits. Almost every parameter is nullable today, yet most call sites already guard against null before calling. I am making gym, friend, phone, product, facility, clubSellingDTO, launchAccessRequest, list, idSelected and the favourite id non-null. I am leaving clubDTO and the webview title nullable, because mClub can legitimately be unset and a title is optional. friends becomes List<UserSummary>, which has to line up with what drawFriends receives from getFriends(). That LiveData now carries a non-null list type.

mGym is a mutable property, so the existing `if (mGym != null)` checks do not smart-cast it. Passing it to a non-null parameter needs mGym!! inside each guard: shareGym, openReviews, loadEventsGym, openMap and showAllFriendsView. That is sound on the main thread, since nothing reassigns mGym between the check and the call. The upgradePurchaseProductClicked observer is different. It passes mGym!! with no surrounding check, so it would throw if a product emits before getGymDetail() has delivered a gym. I want to confirm that ordering, or add a guard there too. Likewise openGymServicesPlan now requires a non-null facility, and the existing comment notes it relies on openInfoPlans having stored mFacility first. I need to check mFacility's declared type and make sure a null can't reach that call. The interface still documents that observers of getGymDetail() must handle a null gym, even though the type is now MutableLiveData<Gym>. I am keeping the fragment's null checks in the observers because the contract text still asks for them.

Beyond this fragment, every FragmentCallback implementer has to change its overrides to the non-null signatures, or it won't compile. Some of them probably keep now-pointless null checks that are worth trimming. setFavChange(pair.first, pair.second) depends on the favourite-change pair carrying a non-null String id. I should verify that at the view model's emission site. The getMActivity() to mActivity switch runs through the dialog helpers, drawReviews, drawMandatoryPhone, the friends label and the static map call, and none of that behaviour changes.

For tests, the first bar is a clean build of the fragment and all callback hosts. Beyond that, I want a fragment test that opens the detail screen and confirms the name, reviews text, phone button and friends label render as before. It should also check that share, reviews, map, browse classes and view-all clicks deliver a non-null Gym to the callback. A separate case should emit a product upgrade before any gym is loaded, to settle whether that path can crash.